When the property details request comes back with a 512 code, the asset details screen should show the server's note, but today that does not happen reliably. The note's data is plain text rather than a details object, so the response handling breaks before the note can be shown.

Right now the response callback parses the whole body straight into PropertyDetailsBean and reads the code from it. For a 200 the data is a details object, so that works. For a 512 the data field is a string, so the first parse into PropertyDetailsBean probably fails on the mismatched type, and the 512 branch that would parse NoteBean and call showNote never runs. The fix is to read only the code first by parsing into BaseBean, which has no typed data. After that, I parse into PropertyDetailsBean only when the code is 200 and into NoteBean only when it is 512.

This costs a second parse of the same string, but that is cheap, and it is clearer than a custom deserializer. There is still no 405 branch and no skip forwarding, and I am leaving it that way. A test should pin down two things. A 200 response fills the details, for example the property name. A 512 response with a text note shows that note and does not crash.